In the live feed, a card-select row that is recycled after showing a card whose creator is hidden keeps showing stale content when it is reused for a card whose creator is shown. The new card's own title can stay hidden, and the previous card's title can linger elsewhere in the row, sometimes still in bold. A reused row should look exactly as if it had been bound fresh: the current card's title is visible and correct, and nothing from the earlier card remains. A test should guard this.

In CardSelectNoteHolder, binding a card whose creator is not hidden makes `name` and `forward_author_title` visible and sets `title` to the card's title. It never sets the visibility of `title`, the text of `forward_author_title`, or the bold flag on its paint. The hidden-creator branch probably hides `title` and reuses `forward_author_title` to show the card's title in bold, though I still need to check exactly what it does. Either way, when a RecyclerView row moves from a hidden-creator card to a shown-creator card, whatever that branch changed stays on screen. The visible result is a missing title, or the old title still showing in the author line.

The fix is to have the shown-creator branch reset every view the other branch might touch. That means clearing `forward_author_title`'s text, turning off fake bold on its paint, and making `title` visible before setting its text. I could instead reset everything at the top of `onBindViewHolder`, but keeping each branch responsible for the full state it needs sits closer to how the holder is already written, and it keeps the change small. I should also look at whether the hidden-creator branch leaves anything the other branch has to undo, beyond these three properties.

The test inflates the holder's own layout, builds a holder, and binds one hidden-creator card and then one shown-creator card into the same row. It then asserts that `title` is visible, that it reads the second title, and that the first title appears nowhere in the row, checked with the existing `containsText` helper. The cards are built with `setPrice("未设置")`, probably so that binding takes a predictable path for the price display. That choice still needs checking against the holder.